Many methods on the Google map wrapper are documented as ignoring a null argument: null markers, tracks, server objects, layers, location lists, cached basemaps, callbacks and so on. They cannot do that today. Their parameters are declared non-null, so a caller that hands over null, most likely from Java where nothing is checked at compile time, fails at the method entry before any of that handling runs. The wrapper should accept null wherever its comments say null is tolerated and quietly do nothing, so the map does not crash on missing data.

Throughout the wrapper, bodies already guard against null. addTrack checks `trackWrapper == null`, addServerObject and updateServerObject return early on null, removeMarker, removeGearDropMarker and removeEditingMarker use `marker?.let`, pauseLayer and resumeLayer test `!= null`, centerOn uses `item?.shape` and `cachedBasemap?.visibleRegion`, and the comments say things like "A null location is ignored and no callback fires" or "a null list adds nothing". Yet every one of these parameters is typed non-null. In Kotlin that makes the guards dead code, and a call that does pass null never reaches them, because the non-null parameter check fails first and throws.

The overrides compile with either nullability and no interface file needs touching, so the map interface is probably declared in a language where nullability is not enforced, and callers through it can hand in null. That mismatch is the cause: the signatures promise more than the callers guarantee. The fix I want is to make each of these override parameters nullable so the existing guards become reachable and match the comments. I keep the non-null ones that have no guard: iBasemapObject and measurement in zoomToLog and shape in the IShape zoomTo stay non-null, and only marker and the callbacks there become nullable. setMapCache is different because the elements, not the array, become nullable (`Array<CachedBasemap?>`); I still need to look at zoomToMapCaches to confirm it takes that element type and skips null entries.

The other route the code suggests is to keep non-null types and push null checks out to every caller, as the wrapper already does internally with `getZoomToLocation(locationToZoomTo)?.let { centerCameraOnLocation(...) }`, `gearDropWrapper.gearDropMarker?.let { removeGearDropMarker(it) }` and `track.track?.let { removeTrack(it) }`. That spreads the same check across many call sites, some of which may never be checked by the compiler, and leaves the documented null handling inside the methods meaningless. Once the parameters are nullable these internal wrappers are redundant, so I pass the nullable values straight through: centerOnLocation gives the result of getZoomToLocation directly to centerCameraOnLocation, which already does nothing for null, and the gear-drop and track clearing loops call removeGearDropMarker and removeTrack with the possibly null fields.

Edge cases to keep in mind: centerOnLocation with a null latLng should follow its own comment and use the fixed point at zoom 3 rather than throw; the part of the body that derives locationToZoomTo needs a check that it copes with null. zoomTo for a BaseMapUser and zoomToImage now take nullable callbacks, so each callback call must be a safe call, which the IShape zoomTo already does with `cancelableCallback?.onCancel()`. The zoomToImage variant taking a zoom level passes the callback on to `animateCamera`, which accepts null. The zoomToImage overload without a zoom level dereferences the context with !!, and whatever it does with a null imageModel needs a look. setActiveMarkerType now stores a possibly null markerType, so activeMarkerType must be nullable.

Beyond this file, nothing should need to change if the interface leaves nullability open, but Kotlin callers that relied on the non-null types still compile since passing non-null to a nullable parameter is fine. The doc comments already describe the null behaviour, so they stay as they are.

Tests should pin down that each of these methods accepts null without throwing and without side effects: addServerObject and updateServerObject post no message, removeTrack returns null, addTrack returns null, removeMarker variants leave the maps untouched, addOfflineCacheBoundaries adds nothing, goOffline with null leaves the online state unchanged, and centerCameraOnLocation with null does not move the camera or fire the callback. The clearing loops should also be checked with wrappers whose marker or track is null, so they skip those entries and still remove the rest.